The activity classes use inconsistent, numbered names for the same things. The log tag constant is TAG2, TAG3, TAG4, TAG6 or TAG7 depending on the screen, and the status bar helper is called as setStatusBarColor2. This makes the screens harder to read and to compare. I want every screen, the About screen included, to use one uniform tag name and a plainly named status bar call, with no change in behaviour.

In UcAboutActivity the log tag is a private static final String named TAG3. It holds the simple class name, and each lifecycle override (onStart, onResume, onPause, onStop, onDestroy) passes it to Logger.log before calling super. onCreate colours the status bar through StatusBarUtils.setStatusBarColor2 with 0xFF1A1A1A. The numeric suffixes carry no meaning. Each activity holds its own private constant, so there is no clash that a suffix would avoid. Renaming the constant to TAG inside each class is enough and stays scoped to that class.

The status bar call moves to StatusBarUtils.setStatusBarColor with the same arguments. I still need to check that StatusBarUtils offers that name with the same behaviour as setStatusBarColor2, so the colour and its opaque alpha are unchanged. Other activities get the same treatment: UcCityStationActivity, UcFeedbackActivity, UcCityAddActivity and StoreActivity, where showToast2 also becomes showMessage. I need to check that no caller elsewhere still uses the old names. There is nothing to test beyond a compile and a quick check that the screens still log and colour the status bar as before.